In the downloads list, infinite scroll never loads the next page when the first page of filtered tasks fits on screen without scrolling. The user has nothing to scroll, so the remaining tasks stay hidden. Loading should continue whenever the visible rows near the end.

The scroll listener in the downloads tab fragment returns early whenever dy is zero or negative, so only a real downward scroll can grow the shown slice. RecyclerView also calls onScrolled with dy 0 after a layout that changes which rows are visible. Here the page is shorter than the screen. That pass is exactly the one that would reveal the last row is already visible, and it gets thrown away. Because the user cannot scroll, no positive dy ever arrives and paging stalls. The fix is to reject only upward scrolls (dy < 0) and let dy 0 through. The existing guards stay in place: the check that filteredTasks.size exceeds visibleCount, and the threshold check on findLastVisibleItemPosition. Together they keep this from loading past the end or on every idle layout.

The activity's setupInfiniteScroll has the same dy <= 0 guard, so I change it the same way and update its doc comment. The fragment's inline comment needs the same correction. One edge case: after a load, the next layout may fire dy 0 again. That can chain further pages until the screen is filled or every filtered task is shown, which is the outcome I want. A test should use a short screen with more filtered tasks than one page. It should confirm that visibleCount grows with no user scroll and stops once all tasks are shown. It should also confirm that scrolling up still never loads.